The SDK crashes when the host app's manifest has no meta-data, or when the sdk_key value looks numeric, because Android then stores it as a number. Reading the key should tolerate both cases in every class that reads it, instead of throwing an uncaught exception.

In HubCancelSubscription.getValues, client_secret is read with a plain cast: (String) ai.metaData.get("sdk_key"). When the manifest declares no meta-data, ai.metaData is null, and the call throws a NullPointerException. getValues only declares NameNotFoundException, so nothing is set up to handle that. When the key is numeric-looking, Android's manifest parser stores it as a number, and the cast throws ClassCastException. The same pattern, or a toString() variant with the same null problem, is repeated in SendPin, VerifySubscription, ServiceInformation, HubPin (twice), HubSubscriptions, Services and ServiceDetail, so all of them need the same treatment.

I guard the bundle explicitly and fall back to "" when it is null. Otherwise I read the value with String.valueOf, which turns a number back into text. One edge case: if the bundle exists but has no sdk_key, String.valueOf gives "null" rather than "". That should probably be looked at separately. A test should cover a manifest without meta-data and a numeric sdk_key, and pin down that neither throws and that the numeric key is read as its text.